The interface that marks a host activity as able to leave the meeting is called ActivityCallback2, a name that says nothing about its purpose. Every dialog and container that ends a call checks for it. Callers want a name that plainly says "this activity can close the meeting," with no change in behaviour.

Today the cancel handler of HostMuteDialog checks whether the host activity is an ActivityCallback2. If it is not, the handler throws a ClassCastException with the message "onCancel". Otherwise it passes the activity to MeetingHelper2.leaveCall. Many other places use the same guard-and-cast pattern, including PreparingStateContainer, NetworkFailedDialogFragment, RealNameAuthDialog, the disclaimer and privacy dialogs, ConfStatusUIProxy, and MeetingUiHelper, and checkMainboardInitialized takes the type as its parameter. The problem is only the name. It hides that the type exists so a screen can leave the call. I am renaming it to ClosableMeetingActivity everywhere rather than adding it as a second alias interface, because a leftover old name would keep the confusion alive.

The rename has to reach several places. The interface declaration needs it, as do the activities that implement it and every import, including the one in DeviceTestActionSheet. The parameter type of MeetingHelper2.leaveCall probably needs it too, and I still have to check that. I also update the comments that name the old type. Behaviour must stay the same. A test should confirm that cancelling from an activity that does not implement the interface still throws ClassCastException, and that a closable activity still triggers leaveCall.